In the media picker screen, the spacing used between items in the media-kind row and the camera-facing row comes from a helper whose name says nothing about spacing. Other screens get the same spacing from helpers with equally unclear names. The submit action for the form buttons is built from a class named after suspend continuations, which is not what it does. Anyone reading or changing these screens cannot tell what these pieces are for. Every screen should use one clearly named spacing-alignment type and a clearly named submit action, and layout and behaviour should stay exactly as they are.

Right now the picker content builds its two row arrangements as a GhLg with 6.0f spacing and a new xD(6) for the alignment part. The same shape appears elsewhere: one file passes Assertions(6) and another passes SharedUtil(6) into a SpacedArrangement. These are probably all the same alignment argument under names that do not describe it. The submit action is in a similar state. In two places the code remembers a SuspendContinuation built from the owner, nav state, media kind, result callback and several state holders, then passes it on as a Function0 to the button. That name says nothing about submitting a form.

I want every call site to point at one dedicated type for the spacing alignment and one for the submit action, so the name says what the object is. I could leave the old names and add comments, but a comment explains the name at only one site. The next screen would still pick whichever of xD, Assertions or SharedUtil happened to be near. Sharing one type also makes it obvious that these sites do the same thing.

The edge cases are all about keeping behaviour fixed. The alignment still takes 6, and the spacing values stay at 6.0f here and at 8.0F and 12.0F in the other screens. The submit action keeps its eight constructor arguments. The two call sites pass them in different orders: owner, navState, mediaKind2 in the first, and owner2, cameraState2, deleteState2 in the second. I need to check that the new class's constructor actually matches both orders as written, or the fields will be swapped. The remember logic stays as it is: rebuild only when the invalidated flag is set or the slot holds the unset marker, then store the action with Wja. The other screens move to the same spacing type, and the content callbacks there return Unit.INSTANCE.

A test should check that both rows in the picker still lay out with 6dp spacing and the same vertical alignment. It should check that pressing the button in each form calls the result callback with the same media kind as before. It should also check that the remembered action is rebuilt only when one of the checked values changes, and not on every recomposition.